The LiveData observer classes on the quiz and game screens, starting with LoginStateObserver, implement Observer as a raw type. Each onChanged takes an Object and casts it by hand. They are also full of pointless local aliases for the activity with names like this_$receiver and congratQuizActivity1, plus numbered variables such as dialog3. This makes the code hard to read and hides type mistakes until they fail at runtime. Please make each observer declare the result type it handles. The code should refer to the activity directly and use plain local names. Behaviour must stay exactly the same.

LoginStateObserver implements the raw Observer, so onChanged receives an Object and casts it to GamePointsResult straight away. Before the cast, it copies the activity field into this_$receiver. In the Initial branch it copies that into congratQuizActivity and then context. In the Success branch it makes this_$receiver1 and congratQuizActivity1. None of these aliases does any work. They all point to the same CongratQuizActivity that the constructor stored. The Failure branch names its dialog dialog3 for no reason.

The root problem is the raw type. Because the observer doesn't say it handles GamePointsResult, the compiler can't check what LiveData passes in. A wrong wiring would only show up as a ClassCastException. I'll implement Observer<GamePointsResult> and change onChanged to take GamePointsResult result directly. That drops the cast, and the compiler checks the types. I could leave the raw type and just tidy the names, but then the cast would stay and the class would still say nothing about its contract. The same pattern appears in FreePresentObserver, MemoryGameStateObserver and MathQuizStateObserver. Each of them gets the same treatment for its own result type: MemoryGamePointsResult, MemoryGameResult and MathQuizResult. Their numbered window and dialog locals become window and dialog wherever the scopes keep them apart.

After that I replace every alias with the activity field. The dialog is built with new Dialog(activity) and inflated with LayoutInflater.from(activity). findViewById, stopButtonAnimation and ToastUtils.showToast are all called on activity. In the Failure branch, dialog3 can be renamed to dialog because the Initial branch's dialog is in a separate if/else block, so the names don't clash. The logic stays as it is. The shared LoadingDialogHolder.dialog is still created only when it is null, and its content view is still set on every Initial. The "success" status check and the two messages are kept. Failure still dismisses the dialog only when it is showing, then clears the holder.

There is one edge case to watch. In FreePresentObserver and MathQuizStateObserver the first Intrinsics.checkNotNullParameter call carries a name string, which is changing to "activity". That only affects the message text if the check ever fails, and the field is set in the constructor. I also need to check the places that register these observers. With generic types, an observe call on a LiveData of the wrong type will now fail to compile. That is intended, but every call site has to match the declared type. Any other observers built the same way in files I haven't touched should get the same cleanup.

Tests should confirm the behaviour hasn't moved. An Initial result should leave a non-cancelable dialog in LoadingDialogHolder and reuse one that already exists. A Success with status "success" should hide btnFreePtsQuiz, stop the button animation, store the profile when it is present and show a toast. A Success with any other status should show the "Not Availbale Righ Now" toast. A Failure should dismiss a showing dialog and clear the holder, and show no toast.